On the event details screen, tapping a step's attachment indicator does nothing once that step's data has been set again. Every step's listed attachments should open in the preview dialog whenever the indicator is tapped, however many times the step has been refreshed. Today a refreshed step silently swallows the tap, so users cannot see photos that are attached to it. A regression test on the event info screen should cover this.

In MqLogBzItemView, setHasFjClick installs a click listener on viewHolder.hasFj that hands the tap to the HasFjClickListeners. But the data-binding path, which runs every time data is set, installs its own listener on the same view, and that listener's body is empty. Whichever runs last wins. So if data is bound after setHasFjClick, or bound again later through notifyDataSetChanged, the real listener is replaced and the tap goes nowhere. The code's own comment already admits this. Dropping the listener from the binding path would also remove the order-dependence. I'd rather have the view keep the HasFjClickListeners it was given in a field. The binding listener then forwards to it, tagging the view with the current data and passing the item view, just as setHasFjClick does. That way the order of the two calls stops mattering, and each refresh keeps the tap working. If no listener was ever given, the tap stays a no-op because of the null check.

For the test, in EventInfo2ActivityTest I take the first step from node.dataList and give it one ZdFileList attachment with a seed image path. I call notifyDataSetChanged on its MqLogBzItemView so the binding listener is reinstalled, then click hasFj. The test checks that the latest dialog has the banner view, meaning the preview actually opened. The test needs imports for ZdFileList, MqLogBzItemView, ShadowDialog, assertNotNull and the list helpers.